The solver's move object has a boolean field called isLocked that actually means the word runs down a column. The name misleads anyone who reads the move generator, board drawing or tests, and the class comment has to explain it away. The field should be renamed so that its name states the direction, and every use should be updated. Behaviour and the parcel layout must stay exactly as they are.

The Word class comment admits its field names are historic. It says isLocked holds whether the word runs down and priority holds the score. MoveGenerator sets isLocked from isTransposed. BoardView branches on it to lay tiles down a column. WordValidator folds it into the dedup key, and the tests use it to step row versus column. Every reader has to remember this mapping. I'll rename the field to isVertical and trim the comment so it only explains priority. I'm leaving priority alone for now, because renaming it would touch many more call sites. The copy constructor, the Parcel constructor and writeToParcel all need the new name. The written value and its position between column and pendingScore stay as they are, so parcels keep their layout.

Beyond this file, the same rename is needed in MoveGenerator's assignment and comment, the BoardView doc and branch, the WordValidator placement string, and ResultScreenTest and SolverTest. Other code may still read isLocked, so I'll search the project before building. Since this is only a rename, the existing SolverTest checks of direction, cross-words and dedup are enough. They should pass unchanged apart from the field name.